The roulette screen no longer fits the rest of the code. The sprite class its sparks use now names its position and speed fields differently, so the spark update and drawing code refers to fields that no longer exist. The "Quay" (spin) button is also still bound to its old spin action instead of the action the screen is now meant to use. The screen should build again, sparks should fly, fall and fade exactly as they do now, and pressing "Quay" should run through the intended action. Other classes in the same package also need to be able to trigger a spark burst.

Each tick, the roulette screen walks `particles` as `Sprite3` objects. It adds the horizontal speed to the position and, while that speed is above 1 or below -1, shrinks it by itself divided by `ImageFactory.divisor`. It adds the vertical speed to the y position, raises the vertical speed by one (gravity), ages the particle, and removes it once `age` passes 20. `spawnParticles` makes ten sparks, alternating left and right by index parity, with random speeds. The paint loop draws frame `age / 5` of `spinEffect` at each spark's position. All of this uses `x`, `y`, `velocityX` and `velocityY`, and `Sprite3` now exposes `posX`, `posY`, `sx` and `sy`. That matches the `posX`/`posY` naming other classes in the project use.

The fix is a straight rename in three places: the update loop, `spawnParticles`, and the draw call. I keep every constant and condition as it is: the ±1 threshold, the 20-tick limit, the `random(80) / 10` and `-random(70) / 10` ranges, and the `HCENTER | VCENTER` anchor. That way the spark motion does not change. I could add accessors on `Sprite3` that keep the old names, but that would leave two names for the same field. Using the new names directly is cleaner.

The spin button's `TextButton` gets `SaveGameAction(this)` in place of `SpinAction(this)`. The "Quay" label stays, and the collect and done buttons stay as they are. That action probably has to start the burst from outside the screen, so I drop `private` from `spawnParticles` and make it package-visible. I keep it `final` and do not make it public. I still need to check that `SaveGameAction` really takes this screen in its constructor and does what spinning needs, and whether `SpinAction` has any other users or can go.

For tests: a spawned burst should have ten sparks with alternating horizontal sign and an upward start speed. After one update, `posX` should have moved by `sx`, and `sy` should be one higher. Horizontal speed should stop decaying once it is within ±1. A spark should be removed once its age passes 20. Pressing the spin button should invoke the new action.